The tag popup test does not really check which tag types the popup offers for a clause. The tag type typelist has no values in this code slice, so the test only confirms that the offered list is empty after commit, and that would pass whatever the filtering does. I want the test to show two things: the popup offers only the tag types the clause has no tag for yet, and a type whose tag is dropped on commit for lacking a value is offered again. Then a regression in that filtering would fail the test.

The test today builds a "Building - Fire" coverage, opens `APDTagPopupExpressionsImpl` on it and creates two rules through the iterator entry's `toCreateAndAdd_7` without ever giving it a tag type. It sets a value on one rule, commits, and checks that only the kept rule survives. Its only check on the offered types is that `detail.value_8()` has length 0 after commit. Because there are no `APDTagType` values here, an empty list is the only possible result, so the check proves nothing about excluding types that are already tagged.

I need real tag type values, but the typelist's values are configuration and not part of this slice. So the test makes two of them, "kept" and "dropped", by reflection through `APDTagType`'s declared `String` constructor with `setAccessible(true)`. I prefer this to adding configuration, which this slice cannot carry. Before each `toCreateAndAdd_7`, I call `setIteratedValue(2, …)` with the matching type. Slot 2 is probably where that entry reads its iterated tag type, so this needs checking against the expressions class. Each rule then carries a known type.

The test should pin down the whole cycle. At the start, `value_8` contains both types. I use `containsAll` rather than equality in case other values turn up. After both rules exist, `droppedType` is no longer offered. After `beforeCommit_23` removes the rule left without a value, `keptType` is still excluded and `droppedType` is offered again. `List.of` will throw if `value_8` ever returns a null element, which would also count as a failure. The method now declares `throws Exception` for the reflection calls. I rename it to describe the offering behaviour as well as the dropping. No production code changes.